When the user toggles the Google translate switch in the chat room panel, its tip popup currently closes only after a deferred post, once the tapping gesture finishes. The popup should close immediately on any toggle, while barrage mode still follows the switch state.

Right now, inside onCheckedChanged for the translate switch, the handler logs the analytics event and then calls manager.post(googleTipPopup::dismiss). That puts the dismissal on the message queue rather than running it at once. The comment says the deferral waits for the tap that toggled the switch to finish, but it leaves a gap in which the popup is still up after the state has changed. Other code reacting to the same toggle may see it as open. I'd rather close it synchronously and keep the behaviour predictable.

The fix is to call googleTipPopup.dismiss() directly and shorten the comment. The snackbar for isChecked and the barrage-mode handling stay after it as before. I still need to check whether the post was guarding against the popup reopening or swallowing the touch. If so, the other files involved have to handle that. A test should toggle the switch both ways and assert the popup is no longer showing right after the callback returns, with no looper idle in between. It should also check that the snackbar still appears only when the switch is checked.